The lazy grid and list screens use several small helper classes that do the same job: one family computes item keys and header spans, another supplies per-item content types. Each screen has picked its own near-duplicate, so the feed grid, VOD grid, detail page, home tabs and level list each use a different class for the same behaviour. I want every screen to use one shared key helper and one shared content-type helper, so there is one place to read and fix this logic. Every screen must look and behave exactly as it does now.

Right now the feed grid content builds its rows through three lazy grid scopes. Single rows (the "art-slides" and "art-icons" headers, the "featured" card, the loading and end footers, and the empty row) are added with y.h_2.p and a GridItemLambda built with variant numbers 9, 10, 11, 12, 14 and 16. In the second scope a GridItemLambda(15) is also the key function wrapped by b1.c_2. Each item block is added with lazyGridScope.q(size, keys, spans, selector, content), and the selector in the content-type slot is an ItemSpanSelector with variant 6, 9 or 14. Other screens do the same work with ContentTypeLambda, ListContentType and two different ItemKeyLambda classes.

The problem is duplication, not broken output. The same kind of small variant-switched function is spread over several classes in different packages, and some names say the wrong thing: ItemSpanSelector sits in the content-type position, not the span position, and the ItemKeyLambda in HomeLambda is passed as the type lambda. Elsewhere the code already uses FeedKeyLambda for keys and ItemTypeSelector for content types (ScreenCallbacks and ActionLambda import them), so these are the natural shared homes. I will point the feed grid at FeedKeyLambda and ItemTypeSelector, and do the same in VodGridBuilder, the detail content, ScreenCallbacks, ActionLambda and HomeLambda.

I could create a brand-new shared class, or keep the old ones as thin aliases. Both would add a third name for the same idea. Since FeedKeyLambda and ItemTypeSelector already exist and already carry variant-numbered branches, folding the other uses into them keeps one switch per concern. I will leave local variable names such as itemSpanSelector, slidesSpan and keyLambda alone so that the wiring stays easy to compare with the current version.

The risky part is the variant numbers. I keep each call site's number: GridItemLambda(9) becomes FeedKeyLambda(9), ItemSpanSelector(6) becomes ItemTypeSelector(6), and ContentTypeLambda(2), (3) and (4) on the detail page keep those numbers. That only holds if each number in the shared class does what the old class did for that number. I still need to check the branches of FeedKeyLambda and ItemTypeSelector against each retired class. Where a number from an old class lands on a slot the shared class already uses, the shared switch must not send one screen's request into another screen's branch. If any number already means something different, I have to move the branches into free numbers and update the call sites to match. Only then can I remove the old classes, assuming nothing else still refers to them. The comment on the detail page that names ContentTypeLambda should now name ItemTypeSelector.

Nothing about which rows appear should change. Headers still skip while the page-state flag is true or their list is empty. Only one footer is added: the loading row, or the end row when doneState is false and the data list is non-empty. The empty row keeps its existing conditions. Keys must stay unique, so "art-slides", "art-icons" and "featured" must not collide with item keys produced through FeedKeyLambda(15) and the other key functions.

A test should pin, for each retired class and variant, that the shared helper returns the same key, span and content type as before for sample items, especially where variant numbers overlap. A grid-level check should confirm that headers still span the full row, that footers appear under the same flags, and that content types for the feed, plaza, VOD, detail and home lists do not change. If they did change, item recycling would quietly behave differently.